The drawable factory turns a Fresco closeable image into an Android Drawable. It refers to Fresco and the Kotlin runtime through short, unclear names (single-letter methods and packages like com.facebook.l0 and com.facebook.o0) that do not match the published library API. That makes the code hard to read and review, and it will not build against the libraries as published. It should use the libraries' real public types and methods and behave exactly as it does now.

Today createDrawable takes an image typed as com.facebook.o0.l.d and null-checks it through Intrinsics.c. If the image is an e_2, it wraps the result of e() in a BitmapDrawable that uses the application's resources from FrescoConfig. Otherwise it gets a factory from c.b().a(null), and uses it only when a(closeableImage) accepts the image, calling b(closeableImage) to build the drawable. If there is no factory, or it declines the image, the drawable stays null. The logic is fine. The problem is that none of these names say what they are, and they don't line up with the Fresco and Kotlin APIs the project depends on.

I'll map each name to the public API with the same role. The parameter becomes CloseableImage, and the instanceof check becomes CloseableStaticBitmap with getUnderlyingBitmap(). The factory comes from Fresco.getImagePipelineFactory().getAnimatedDrawableFactory(null), and its two calls become supportsImageType and createDrawable. Intrinsics.c becomes checkNotNullParameter. I'm keeping the null Context argument and the null-on-unsupported path exactly as they are. I'd rather not add a wrapper layer over Fresco, because renaming in place keeps the control flow easy to compare line for line. I should still check that Fresco is initialized before this is called, because the pipeline factory lookup probably depends on it.

Other files are getting the same treatment: Kotlin Intrinsics and CollectionsKt, OkHttp MediaType, okio Buffer, RoundingParams, and DefaultLifecycleObserver. Any remaining callers of the old names need a look too. A test should cover three cases. A CloseableStaticBitmap should give a BitmapDrawable holding the same bitmap. An image the factory declines should give null. An image the factory supports should give the factory's drawable.